The save callback for expenses takes its two arguments under the opaque names obj and obj2. This forces readers to guess which argument is the expense and which is the added/modified flag. The parameters and the doc comment should name that role directly, so the callback reads clearly without changing what it does.

ExpenseSavedCallback.invoke receives an Object that it casts to Expense, and a second Object that it casts to Boolean and uses to pick between the added and modified message. Before hiding the view, it null-checks the expense and upserts it into ExpenseStore. The doc comment refers to "obj2", which means nothing to a reader. Renaming the parameters to expenseArg and addedArg keeps the locals expense and added free and makes each argument's role obvious. I am renaming rather than restructuring because the Function2 signature takes Objects and must keep its casts.

Behavior must stay identical. The casts, the checkNotNullParameter call with the label "e", the upsert, and setting visibleState to false all stay as they are. Only names and the comment change. Nearby comparators and lambdas are getting the same rename treatment, and their logic should also stay as it is. A test should confirm that the expense is upserted and visibleState becomes false for both true and false added flags.